The recipe registration code wraps each `new ItemStack(...)` argument to `Ingredient.func_193369_a` in an extra, pointless pair of parentheses. This clutters long ingredient lines and hurts readability. Clean this up in the mega5 recipe and the other recipe classes, keeping behaviour identical.

In the mega5 recipe, the ingredient array builds five entries: oil, the vanilla item `Items.field_151129_at`, diamond2, the vanilla item again, then oil again. Each one is written as `Ingredient.func_193369_a((new ItemStack(..., 1)))`. The inner parentheses group a single expression and change nothing. On this long single line they make it hard to see where one ingredient ends and the next begins. The same doubled parentheses appear in the sibling recipe classes, both shapeless (diamond3, coal3, emerald3, mega4, nether3) and shaped (coal4, nether4, emerlad4, diamond4). I am cleaning them all together so the style stays consistent.

I am only dropping the redundant parentheses. I am not reformatting or splitting the array across lines. That keeps the change purely mechanical and easy to check. The ingredient order, counts and duplicates stay exactly as they are, and the comment about five slots stays accurate. The recipe name and `GameRegistry.addShapelessRecipe` call do not change. No behaviour changes, so there is nothing new to test. A check that the mod compiles and that the registered recipes still match should be enough.